In the single-day weather forecast, the "Sera" and "Notte" time slots still show the daytime icon. Evening and night rows should show the night variant of their icon when one exists, so the forecast matches the time of day it describes.

In MeteoSingleDayFragment, the night branch compares tempPrefix with "Sera" and "Notte". The inline temperature text reads like "Sera 18°C", so the prefix probably carries a trailing space, and the comparison never matches. The night icon is never even tried. There is a second gap: when the branch does run, it loads the "meteo_n" + icons drawable into mDrawable but never puts it on img_meteo. I will compare against "Sera " and "Notte " and set the drawable on img_meteo right after it loads. I am matching the exact prefix strings rather than trimming or adding a flag for slot type, which keeps the fix small.

If no night variant exists, getIdentifier returns 0 and getDrawable throws before anything is set, so the existing fallback to the day icon still applies. I still need to check that the day-icon code after this point does not overwrite a night icon that loaded. A test should render one day's rows and check that the evening and night rows show the night drawable and the morning and afternoon rows show the day drawable.